The mini-game screens each write to the shared state and pet controller under their own field names for the same thing. Examples are drag coordinates, the coin-boost check, the fun level gained and the "game played" signal. The sorter screen should use the common names so that every game feeds the pet and status logic the same way.

Today ChuSorterScreen writes the drag position to state.dragX and state.dragY. It checks state.coinBoost before applying the 1.3x coin multiplier and stores the result of scoreData.increaseFun(1) in petController.funLevel. In endGame it sets petController.miniGamePlayed. Most of the other game screens use different names for these same things: pointerX, boosterActive, gameEnded, gamePlayed, or static access through GameState and PetController. So the consumers read only one of the variants, and the sorter's signals probably never reach the shared logic. I am moving every game onto one set of names: touchX and touchY, online for the 1.3x bonus, happinessGain for the fun result, and status51Trigger for the end-of-game flag. I am not adding per-game aliases.

The sorter's behaviour otherwise stays as it is. Fun still goes up by 1 each time points are added. The bonus still multiplies by 1.3 when the flag is set and the 2x booster check is unchanged. The game-over volume drops to 0.2. The sibling screens (ChuStick, ChuAdventure, CatchChu, ChuDrive, TreeJump) need the same renames. Still to check: whether the state and pet controller actually declare these fields, and whether anything still reads the old names. A test should finish a sorter game and assert that status51Trigger is set. It should also check that awarding a coin with online true gives 1.3, or 2.6 with the in-app booster.